In BottomBannerAdListener, the load-failure callback names its parameters `str` and `maxError`. These names say nothing about what the values are. The handler should use names that match the MaxAdListener callback's meaning, so readers can follow the ad-failure path easily. Behaviour must stay exactly the same.

Right now onAdLoadFailed takes `str` and `maxError`. It calls getClass() on both, which works as a null check. It reads the error's code and message without using them. Then it asks the ComicsReaderActivity held in `this.activity` whether it is destroyed before doing any follow-up work. The name `str` hides the fact that it is the ad unit identifier. `maxError` is wordier than it needs to be. This is purely a readability problem, so renaming the two parameters to `adUnitId` and `error` is enough.

I keep the getClass() calls and the unused getCode()/getMessage() reads. Removing them would change behaviour, because they can throw on null, and that is out of scope for a rename. The method signature keeps its types and its @Override, so the interface contract and callers are unaffected. Only the body references need updating, and nothing outside this method depends on parameter names. There is no new logic to test. Compiling and checking that a load failure still reaches the destroyed-activity check is sufficient.